Typing text that isn't a number, such as "." or "-", into the measure-distance dialog and confirming makes it throw instead of handling the input. Unreadable input should simply be rejected. Nothing should be passed to the activity and no preferences should be saved, so the previous values stay.

Today the positive button's click handler in MeasureDistanceDialog treats empty text as 100. Anything else goes straight to Float.parseFloat. The field accepts characters like "." on their own, and these parse to nothing, so NumberFormatException escapes the click handler. The comment above the parse even states that it throws. I want that case to end quietly. The listener's onResult must not run, and "isdistance" and "result" must not be written through PrefUtils.

I considered falling back to 100 as the empty case does, but that would replace the user's stored value with one they never chose. Rejecting keeps the old value, so I wrap only the parse in a try and return from onClick when it fails. Returning still lets the dialog close as the button normally does. CameraSettingDialog has the same parse and needs the same guard, and I'll update both comments. A test should enter "." in this dialog and check that no activity is started. It should do the same in the camera settings dialog with "-" and check that the target text and the saved "result" are unchanged.